Opening the panel on its license view sometimes fails with an exception from the HTML style sheet code, so the license text does not show reliably. The license page should display every time the panel opens, without random errors.

When initView is VIEW_LICENSE, the panel builds its JEditorPane from the URL of text/license.html. That constructor calls setPage, and for a URL the page may load on another thread. Later in the same setup, setEditable is called, which rebuilds the view. If that rebuild overlaps the background load, the two collide inside the HTML style sheet, so the failure is timing-dependent. The expired and upgrade views avoid this because they pass an HTML string with "text/html". I'll do the same: read the resource's bytes here, decode them as UTF-8, and use the string constructor, so the content is in place before setEditable runs.

The URL constructor already throws IOException, so the surrounding code probably handles openStream the same way, but I need to confirm that. Two things to check: the file really is UTF-8, and, since there is no base URL any more, whether license.html uses relative links or images. A test should open the panel on the license view many times and assert the text appears with no exception.